The city selection screen cannot be opened right now. MainActivity's CITY route and ActivityTask3's retry action both hand off to a screen render and refresh in JsonUtils, but JsonUtils cannot reach MainActivity, so the picker never appears. The picker needs to open again, with the flag for whether a city is required, show its loading state, and fill from the server's city list. A load failure should show the error with a working retry.

Today MainActivity's notification handler, case 24, calls JsonUtils.render with a flag that is true only when the arg equals "required". ActivityTask3's case 0, the retry path, calls JsonUtils.refreshActivity. JsonUtils is in the build, but it cannot reach MainActivity. It has no access to cityPickerClosed, showCityPicker or the session holder, so it cannot host either entry point. NavigationHelper already works against MainActivity and AppUiHelpers, so I'll put render and refreshActivity there as public static methods with the same signatures. Then both call sites only need their owner changed, and MainActivity gets an import. Making JsonUtils reach MainActivity instead would drag activity state into a utility class.

render clears activity.cityPickerClosed and then calls refreshActivity. refreshActivity opens the picker through showCityPicker with an empty list, the required flag and the loading flag set. It captures a navigation snapshot and requests GET /v1/cities with per_page 1000. The result goes to a CityLoadCallback of kind 1, and its listener forwards results to the picker. Cities go to showProvinces, an empty result shows a load error, a failure shows its message, and refresh clears the selected cities. I'm assuming the callback checks the snapshot and drops a result that arrives after the user has left the screen; I still need to confirm that. A test should check that case 24 passes true only for "required", that retry opens a fresh loading picker, and that a stale response doesn't touch a newer screen.